BindRequestListener's parameter and local names don't match what they hold. The constructor takes the account as "responder", the entered code arrives as "call", the pending request is called "verdict", and the finish flag is "room". That makes the bind flow hard to read and review. The names should describe their values, and behaviour must stay the same.

BindRequestListener stores the page and an AccountInfo2. In onCodeEntered it saves the entered code under MiddlewareProxy.getUserId() with mode 2. It then builds a PendingRequest with status 1 and passes it to executeOrderAction with the account, false, 2940 and true. onFinished does nothing. The logic is fine. The trouble is naming: "responder", "call", "verdict" and "room" suggest other meanings. The sibling callbacks (LoginResultListener, BindCheckListener) have the same drift and are getting the same cleanup, so I'll use the shared vocabulary here too: "account", "code", "request", "completed".

This is a rename only. No call, argument order, mode value, status or action id changes. The constructor parameter becomes "account", the same name as the field, so the assignment has to keep the "this." qualifier. Java binds parameter names locally, so callers and the ActionCallback interface are unaffected. A test, if any, should check that the code is stored with mode 2 and that executeOrderAction still receives the account, 2940, and a request with status 1.